The injector classes, StartPresenterInjector for CheckSmsPresenter among them, implement an interface from the package `a` named `a_2`, whose meaning is unclear. They should declare Dagger's MembersInjector instead, so they are readable and plug into Dagger's standard member-injection contract.

StartPresenterInjector currently imports `a.a_2` and implements `a_2<CheckSmsPresenter>`. Its overloaded setters write straight into CheckSmsPresenter's fields, overwriting earlier values and storing null as given. The odd interface name tells a reader nothing, and it probably keeps these classes apart from Dagger's own member-injection contract. I am replacing the import with `dagger.MembersInjector` and the implements clause with `MembersInjector<CheckSmsPresenter>`. I leave the setter bodies and the overload-by-parameter-type behaviour alone.

The same swap goes into every other injector: SettingsHolderInjector, FeedMainInjector, MainInjector, OrderInjector and the rest. Those use the fully qualified name inline, so they need no import change. Once no injector depends on `a_2` any more, whether the type can be deleted still needs a look.

One risk: MembersInjector declares an `injectMembers` method. If `a_2` does not match it exactly, each class needs that method or it will not compile. A test should confirm the classes compile against MembersInjector and that each static setter still writes its argument, null included, into the expected field.